The password-eye check is copied into four layout tests: login, register, forgot-password and update-password. Each copy taps the eye, checks the field's keyboard type, taps again and checks again. Two tests also carry their own private input-type helper. I want this check written once in the shared Phone test helper so the tests stay short and can't drift apart.

Today every layout test clicks the eye by id, casts the field with phone.<TextView>view(id) to read getInputType, and compares the result against TYPE_CLASS_TEXT combined with the visible-password variation, then with the plain password variation. ForgetPasswrodLayoutTest and RegisterLayoutTest each keep a private inputType helper. UpdatePasswrodLayoutTest loops over an int[][] of eye/field pairs. The cause is simply that Phone offers text(id) but nothing for the keyboard type, so each test rebuilt the check.

I'll add inputType(id) to Phone next to text(id), plus a method that takes the eye and the field and asserts visible and then hidden again. Phone already uses assertEquals elsewhere, and it needs an android.text.InputType import. The e-mail field check stays in the login, register and forgot-password tests, but it will use phone.inputType, so TYPE_CLASS_TEXT and the e-mail variation imports remain there. The password-variation and TextView imports become unused and go. The update-password loop becomes three plain calls. Each test should still pin down that the second tap brings the hidden-password type back.